The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type, such as `(ImageView)`, `(Barrier)` or `(CameraxView)`. The lookup already yields the type it is assigned to, so these casts are redundant. They add noise to long nested `bind` methods and trigger redundant-cast warnings. I want the bindings, starting with the ride-lock photo screen and matching the payment, cashpay and ride-photo bindings, to assign lookup results directly. Behaviour must not change: the same ids are looked up in the same order, missing views are handled as before, and a view of the wrong type still fails the same way.

The `bind` method of this ride-lock photo binding walks a fixed list of ids from `ViewIds5`, one per nesting level. It starts at `birdImageView` and `bottomBarrier` and continues down to `viewfinderFrame` and `yesButton`. Each step calls `ViewBindings.findChildViewById(view, id)`, casts the result to the declared type unless that type is plain `View`, and goes deeper only if the result is non-null. Only when every lookup finds a view does it reach the constructor call. The comment there says the incoming view must itself be the ConstraintLayout. Two fields, `bottomOverlay` and `topOverlay`, are plain `View` and already take the result without a cast. That is a useful hint: the helper's result can be assigned without casting.

Every other field still carries a cast to its concrete type. These include `CameraxView`, `LinearProgressIndicator`, `ProgressButton`, `Guideline`, `RelativeLayout` and the rest. For this to compile without them, the lookup has to return a type inferred from the assignment target. That is presumably what makes the casts redundant now. I still need to check the helper's signature before relying on it. The payment, cashpay and ride-photo bindings get the same treatment, so this is a sweep across the binding classes rather than a fix to one screen.

I am only removing the casts and leaving everything else alone. The payment binding uses a flat labeled-break style, and I could reshape this deep nesting to match it. Doing that here would mix a mechanical cleanup with a control-flow rewrite and make review harder. The id order, the null checks and the plain-`View` overlay fields all stay as they are. The final constructor call and whatever follows the innermost check also stay untouched.

The main edge case is the wrong-type behaviour that the existing comment describes. It says a view of another type under an id throws ClassCastException instead of being reported. With an inferred return type, the compiler still inserts a checked cast at the point of assignment. So a layout that puts, for example, a TextView under `takePhotoButton` still throws ClassCastException on that same line. The comment therefore stays accurate, and I keep it. Null results are unaffected because the casts never changed a null. The camera field is still typed to the project's own `CameraxView`, and the note that the layout must use that class under `camera` still holds.

Beyond the files already touched, I should check the other binding classes for the same cast pattern so the codebase ends up consistent. I also need to confirm that nothing else depends on the helper returning plain `View`. An example would be a call site that passes the result straight to an overloaded method, where inference could choose a different overload. I don't expect that to occur in generated-style bind methods, but it is worth a search.

A test should pin down that behaviour is unchanged. Binding a layout that contains every id with the right types must produce a binding whose fields are those exact views. Binding a layout that lacks one id must take the same missing-view path as before. A layout that has an id bound to the wrong view type must still throw ClassCastException. That last check is the guarantee most easily lost if someone later assumes inference hides type errors.